The vote detail screen no longer builds against the current design system, logging module and vote detail view model. Those modules have renamed their components, parameters and event types: the dialog, snackbar and loading spinner, the event logger, the window-inset padding helper, and the view model's intents and side effects. The screen should compile and behave exactly as before: snackbars show once per new event, the loading spinner follows the loading state, error and already-deleted dialogs still open, and screen extras still carry the vote id as "item_id". The other vote screens need the same update.

Right now the activity imports `HdsDialog`, `HdsSnackBar`, `rememberHdsSnackBarState`, `LoadingSpinnerDialog`, `EventTracker.LogEvent`, `track` and `applyWindowInsetsPadding` under names that the modules no longer export. It also talks to the view model in the old vocabulary. It sends `UiIntent.Init(voteId)`, matches on `Event.ShowSnackBar`, `Event.ShowApiErrorDialog` and `Event.ShowAlreadyDeletedDialog`, and reads `message` and `textRes` from the snackbar payload. The equivalents now are `EventLogger`, `logEvent`, `windowInsetsImePadding`, `HDSDialog`, `HDSSnackBar`, `HDSLoadingSpinner`, `VoteDetailEvent` and `SideEffect`. So the file is simply out of step with its dependencies, and nothing about the screen's behaviour needs to change.

For the imports I plan to alias each new name to the old local name, for example `HDSDialog as HdsDialog` and `logEvent as track`, instead of renaming every call site. That keeps the composable bodies readable and keeps the edit small. The sibling files take the same pattern: the vote write screen and the report dialog alias `HDSTopBar`, `HDSLoadingSpinner` and `HDSDialog` the same way. A full rename can come later without mixing it into an API migration.

The call sites still need their parameter names updated, because aliases cannot cover those. The snackbar takes `state` and `leadingIcon`, and the payload is read through `.type` and `textResId`. The dialog takes `type`, the empty state uses `onButtonClick`, and the spinner takes `state`. `HdsColors.backgroundColor` is now a function, so both the modifier background and `containerColor` call it. `setExtras(...)` becomes an assignment to `extras`, which matches what the write activity does, and the bundle still puts `"item_id"` as `voteId`. The deleted-vote intent factory now names its argument `deletedVoteId`.

A few places need more than a rename. The loading spinner no longer has `setVisible(state = …)`. It has `show`, which needs a scope, and `hide`. Inside the `LaunchedEffect(key1 = isLoadingValue)` I can pass the effect's own scope to `show` and call `hide` otherwise, so the "only when the value changes" behaviour holds. The snackbar's `show` also wants a scope now. The effect stays keyed on `event?.key`, and I hand it the `rememberCoroutineScope()` scope the composable already has, so a repeated key still does not reshow it. In `collectEvent`, `NetworkError` and `NotFoundError` are objects now, so I match them by value. `NotFoundError` carries no vote id, so the already-deleted dialog takes the activity's own `voteId`. That is the same id passed to `Init`, so the target should not change.

Other vote screens move in the same step. The write activity switches to `dispatchIntent` with `FetchCategories`, `effects` and `EventTracker.logEvent(context, event, data)`. The write screen and the report and confirm dialogs switch to the new dialog action and content names. It is probably worth checking whether any other user of the old `Event` types or of `setVisible` is left in the project.

Beyond a clean build, a test should confirm four things. The snackbar appears once for a given event key and again only for a new key. The spinner shows when loading turns true and hides when it turns false. `NetworkError` opens the API error dialog. `NotFoundError` opens the already-deleted flow with the activity's vote id passed as `deletedVoteId`. The screen extras should still contain `"item_id"` equal to the vote id.